The DJ online request list misbehaves in a few ways. If the Accept or Decline call fails or returns something unreadable, the list is wiped and no message appears. A row removed during a search comes back once the search is cleared. Making a search broader never brings back rows that a narrower one hid. Tapping a row just as it is being removed can crash. The list should keep its rows and tell the user when a request fails, deletions should stick, and search should always look through the full list.

Right now the Accept and Decline tasks' onPostExecute both call or.list.clear() and notifyDataSetChanged() before they even build the JSONObject. If the response is empty or not JSON, the constructor throws. The catch only logs, so the screen ends up empty and the user gets no explanation. If the club_owner_djs_online_requests key is missing, the list is also left empty. From the user's side, a dropped connection after the connectivity check looks like all requests vanished.

The fix is to clear only after the reply proves it holds a new list. I will move the clear and the notify inside the data.has(...) branch, and show Config.showDialog with the standard "Oops! Something went wrong!! Please try again..." text in the catch. When the key is missing, the rows now stay and there is still no message. I am choosing not to change that case here. The other option, parsing into a temporary list and swapping it in, would mean reworking how `or` holds the list. Moving the clear gets the same visible result with less change. I also need to look at the Decline task's other paths, such as a userType with no endpoint. An empty link there probably leads to the same parse failure, which would now be reported too.

The filter uses two lists. filteredList is the full list, and onlineReqList is whatever is on screen. performFiltering currently searches onlineReqList, so each query narrows the last result. Deleting characters brings no rows back until the query is empty, where the code does restore the full list as the comment says. I will point the search at filteredList so every query starts from the full set, and update the comment to match.

delete(position) only removes from onlineReqList. Once a non-empty search result has been published, that is a separate copy, so the full list keeps the row and it returns when the search is cleared. I will take the removed map and, when filteredList is a different object from onlineReqList, remove it from filteredList as well. The check has to compare references. Before any filtering the two names point at the same list, and a second remove would delete the wrong row. filteredList.remove(row) matches by HashMap equality, so two rows with identical content could match either one. Since their content is identical, that seems acceptable.

The Accept and Decline click listeners read holder.getAdapterPosition() and pass it straight to onlineReqList.get. During a removal animation or a full refresh that value is RecyclerView.NO_POSITION. So I will return early when the position is NO_POSITION. The approval adapter and the club list adapter have the same delete, filter and click problems. They should get the same treatment so the screens behave alike.

Tests should cover each of these. Run Accept or Decline while every request fails: the existing rows must remain and the Oops dialog must appear. Type a narrow query, then a broader one: the count must go back up. Delete a row while a search is active, then clear the search: the row must stay gone. A test should also confirm that a successful reply still replaces the list as before.